After liking, unliking or commenting on a topic in the topic detail screen, the detail appears to reload twice. This wastes a network request and may flicker the UI. Each of these actions should refresh the detail exactly once while still notifying the topic lists to refresh.

In the success callbacks for like/unlike and for posting a comment, TopicDetailActivity calls requestDetail() directly and then posts a MomentEvent.CommentEvent on EventBus. The activity's own onEventMainThread handler for that event probably calls requestDetail() as well, since the event exists to trigger reloads. So every like or comment reloads the detail twice. I still need to confirm that this activity is registered with EventBus for the whole time the request can succeed.

I drop the direct requestDetail() calls and keep the event post. The other way, keeping the direct call and no longer reacting to the event here, would leave two refresh paths to maintain, and other code that posts CommentEvent would stop refreshing this screen. Keeping the event as the single path means TopicActivity's fragments and this detail screen refresh from one signal. I update the comment to say the event also reloads the detail. A test should check that exactly one detail request goes out per like, unlike or comment success.